The interactive personalization flow cannot be reached today. Its steps activity, the child and progress fragments, and the SSL tagging screen have no entries in the app's Dagger component. Their view models cannot be created through the shared factory map, and their members are never injected. Opening any of these screens fails at runtime before the user sees anything. The component needs to know how to build each of these view models and how to inject each of these activities and fragments, matching how existing screens such as the sound menu and splash are handled, so the flow works end to end.

The component keeps two maps. One goes from a ViewModel class to a Provider<ViewModel>, and each entry calls a generated factory's newInstance with dependencies pulled from providers like coroutineScopeOwnerProvider, dorneviaSdkInteractorProvider and appAnalyticsTrackerProvider. The other goes from an activity or fragment class to a factoryOf lambda, which usually just calls injectBaseDaggerActivity or injectBaseFragment. A screen with no entry in these maps probably fails on lookup when its view model is requested or when it asks to be injected. That fits the interactive personalization classes, which have nothing registered.

I'll register three view models. IpStepsViewModel takes a new steps model from IpStepsModelProvider.newModel(), the coroutine scope owner, the SDK interactor, the analytics tracker, a fresh tag object from IpTagFactory.newInstance(), a progress model from IpProgressModelProvider.newModel(), preferences, the resource resolver and the developer-options flag. IpProgressViewModel takes a smaller set in its own constructor order. SslTaggingViewModel needs the fixme InteractorFactory, built from uiModule.provideFixMeService with the retrofit provider, the SDK interactor, the mock data supplier and an AndroidResourceProvider over sdk.context. It also takes a second AndroidResourceProvider, an IpTagScreenFactory instance, the scope owner, storage from ProvidersModule().provideStorage, the tracker and a literal true. I'll follow each generated factory's parameter order exactly, because a mismatch there only shows up as a wrong-argument bug or a compile error. Two names, InteractorFactory and SaveProgramContract, already have meanings here, so I'll import the fixme versions under aliases to avoid a clash.

One thing needs a closer look. IpStepsModelProvider.newModel() and IpProgressModelProvider.newModel() are called separately inside the steps and progress view model providers. If these are meant to be shared state between the parent activity and the progress fragment, each call probably gives a new instance, and the two screens won't see each other's updates. That only holds if the models are unscoped. Before relying on it I should check whether the providers return a singleton. The same question applies to IpTagFactory.newInstance(), and to building the resource provider and storage inline instead of taking them from a scoped provider.

For injection, IpChildFragment and IpProgressFragment only need the base fragment injection. IpStepsActivity needs the base activity injection plus IpStepsActivityMembersInjector.injectHelper with a new fixme SaveProgramContract. SslTaggingFragment needs the base fragment injection plus SslTaggingFragmentMembersInjector.injectSdk with the coroutine scope owner. The member name "injectSdk" receiving a scope owner is unclear, so I'll check the injector's signature to confirm the argument type. I'm adding these as plain entries next to the existing ones rather than introducing a new subcomponent, because every other screen in this component is wired the same flat way.

Nothing outside this file should need to change, assuming the factories, model providers and members injectors already exist with these signatures. The retrofitProvider, fixMeMockDataSupplierProvider and uiModule fields must already exist in the component. I'll confirm that when it compiles.

A test should resolve each of the three view models through the component's view model factory map and check it gets a non-null instance of the right class. It should also inject an IpStepsActivity and an SslTaggingFragment and check that the helper and the injected scope owner are set. If the steps and progress models are meant to be shared, a test should assert that both view models get the same instance, so the sharing concern above is settled either way.